The agent runtime service configures which model each agent runs on and how many subagents may run in parallel. It gives no way to attach anything that watches the runs themselves. We need an audit, and probably other monitoring later. For that, operators must be able to list observers in the service configuration and have them applied to every run while the service is up. When the service shuts down, those observers should stop receiving runs. Today every kind of run watching would have to be wired up by hand in code. That is brittle and cannot be changed per deployment.

Right now AgentRuntimeService stores its configuration and publishes itself as _instance. In startUp it publishes itself as the static _instance, and in shutDown it clears that reference. The Config interface holds the model assignments and the agent overrides map, keyed by name with the entry tag "agent". Nothing about observing runs exists here. There is a RunObserver type in the core observe package and a RunObservers holder that accepts a list through install. Those are the hook points. The service just never feeds them from configuration.

I want observers to be configurable per deployment, so the natural shape is a list property on Config. Its entries are PolymorphicConfiguration<? extends RunObserver>, named "observers" with entry tag "observer", matching how overrides are declared. To turn those configurations into instances I need the InstantiationContext. The constructor already receives it but hands it straight to super, so I keep it in a final field. I could instantiate in the constructor, but doing it in startUp ties the observers' lifetime to the service lifecycle. That is where installation into RunObservers belongs anyway. I build the list first and call RunObservers.install before setting _instance, so anyone who sees the instance also sees the observers already in place.

On shutDown I install an empty list before calling super.shutDown. That way a stopped service leaves no stale observers behind and a restart does not double them up. One edge case: if the configured list is empty, install just receives an empty list, which should be harmless. Whether getInstance can return null or throw on a bad configuration is worth a look. As written, a null would be added to the list, so RunObservers may need to cope with that or I should check. I also assume install replaces rather than appends. That needs confirming against RunObservers. The class Javadoc should mention that the service now also decides what observes runs.

A test should configure one or two observers, start the service, and check that RunObservers holds exactly those instances. It should then shut down and check that the installed set is empty. A second start should not accumulate entries from the first.